The game packet notes page still talks to the download manager through older entry points: one for registering its download listener and another for working out where a game's apk lives on disk. Other screens, such as the download management page and the game center install list, are being moved onto the manager's current observer registration and its single download-path lookup, `getDownloadPath`. This page should follow the same way. Then every screen finds downloaded apks in the same place, install and "file missing" states agree across screens, and the page receives the same download callbacks as the others.

Right now the activity registers `downloadListener` with `DownloadManager2` through `addObserver` during setup. A comment says the listener is removed in `onDestroy`. The page asks the manager for an apk location through `getFilePath` in four places. `startDownload` uses it to feed `apkInstallHelper.getInstalledState`. The state refresh uses it to decide whether download controls appear. The install-button branch uses it to pick the install background only when the file exists. The fallback branch uses it to log when the file is missing. The rest of the app is moving to `getDownloadPath` and to `addObserver2` for registration. The download management screen pairs `addObserver2` with `removeObserver`. This page would be the odd one out, and once the old names go from the manager it probably stops building.

I'll change the call sites here rather than keep compatibility aliases in the manager. Aliases would leave two names for the same path lookup. That is exactly how screens drift apart, for example one checking a file the manager never writes. Each call keeps its argument, the item's `getDownPath()`, so the "0" install-state logic and the `File.exists()` checks behave as before, as long as `getDownloadPath` resolves the same location `getFilePath` did. I need to confirm that in the manager, since the install background and the "installing" text depend on it.

The registration is the part to watch. The `onDestroy` removal has to match whatever `addObserver2` registers with. Otherwise the listener stays attached after the activity dies and keeps touching dead views. I still need to check that this activity's `onDestroy` calls `removeObserver` the way the download management screen does. A test should check three things: a finished download's path from `getDownloadPath` points at the file the manager wrote; the page shows the install state when that file exists and leaves the button unchanged when it doesn't; and the listener is registered once and no longer called after destroy.